Every caller of the retrofit service holders has to downcast the result of `api()`, writing `((TokenService.Api) TokenService.instance().api())` or `((API) ApiService.instance().api())` before it can call an endpoint. The cast is noisy and repeated in many places, and a wrong cast only fails at runtime. Callers should get the concrete API interface directly from `instance().api()` with no cast.

Today `TokenService.instance().api()` and `ApiService.instance().api()` seem to return a type too general to call endpoints on, most likely a base or raw generic type. That forces every call site, such as `custPwdLogin`, `staffLogin` and `getCustInfoByShopId` in the login screen, the statistics calls in `SettingsHttpSend` and the test `Session` helper, to cast to `TokenService.Api` or `API`. The clean fix is probably to type the shared service holder by its API interface, so that each subclass's `api()` returns `TokenService.Api` or `API` directly. Another option is a covariant override of `api()` in each subclass. That also works, but it repeats the same change per service, whereas typing the holder fixes it once. I still need to check how the base class builds and caches the retrofit proxy, so the generic parameter matches the interface it is actually created from.

Once the return type is narrowed, every cast becomes redundant. I remove them across the callers, along with the now-unused `API` import in `CashRecordFragment`. None of the calls change behaviour: schedulers, parameters and subscriptions all stay as they are. A test needs little beyond compilation. The existing `Session` helper, calling `custPwdLogin` through an uncast `TokenService.Api`, should still log in and return a token.